While a session is running, nothing sends a periodic tick, so code that waits on `TimerEvents.Tick` never runs. Because of this, a running order such as a unit recruitment can come due and the session never refreshes from the server. The order stays listed after it is done. The session should keep ticking each second while it is registered, and stop when it is unregistered.

Right now `register()` only puts the scheduler on the default `EventBus`, and `unregister()` only takes it off. Nothing produces a steady clock. Whatever listens for `TimerEvents.Tick` to notice that an order is due probably never hears one, so the unit order list never empties. I want a timer whose lifetime matches registration. I'll use an RxJava `Observable.interval` of one second on `AndroidSchedulers.mainThread()`, posting a `TimerEvents.Tick` to the default bus each time, and keep the `Disposable` in a field. Running the timer on the main thread keeps the handlers on the looper they already expect, and it lets Robolectric drive the ticks by idling the main looper.

There are two edge cases. Repeated `register()` calls must not stack timers, so I create one only when the field is null. `unregister()` must dispose the timer and null it out so a later register can start a fresh one. The new imports go in with the others, and `TimeUnit` needs a look to confirm it is already imported. A test should start a short recruitment, advance the main looper a second at a time, and assert that the unit orders become empty.